The ticket sync listener interface still carries a "2" suffix, TickeosLibraryTicketSyncEventListener2. No unsuffixed interface sits beside it, so the number suggests a second version that does not exist. Everyone who registers for ticket sync events has to write this odd name in imports, implements clauses and casts. We want the interface to carry the plain name TickeosLibraryTicketSyncEventListener, matching the other listener interfaces in the library. The ticket list pager screen, and every other caller, should use that name. The behaviour stays the same: the same callbacks, and registration and removal at the same moments.

TicketListPagerFragment implements TickeosLibraryTicketSyncEventListener2 together with the download listener and several UI listeners. In onAttach it registers itself through TickeosLibraryInternal.addTicketSyncListener, casting itself to the suffixed interface. In onDetach it removes itself the same way. The cast is there because the fragment implements many listener types at once, and the cast states which registration is meant. The interface declares onTicketSyncFinished, onTicketSyncFailed and the meta-download callbacks. None of that changes. Only the type name goes.

I am renaming the interface itself rather than adding an unsuffixed alias that extends the old one. An alias would leave two names for one contract. Callers would then be split between them, and TickeosLibraryInternal's CopyOnWriteArraySet would have to settle on one of the two types. A clean rename means updating every reference together: the listener set in TickeosLibraryInternal, the parameter types of addTicketSyncListener and removeTicketSyncListener, the casts in the loops that fire onTicketMetaDownloadStarted, Finished and Stopped, and the implementers. Those implementers include DashboardFragment, TICKeosOverviewListFragment and WidgetEventListener in BaseAppWidgetProvider. DashboardFragment also passes the type through ActivityRegistry's addSyncListener and removeSyncListener overloads, so ActivityRegistry's signatures probably need the same rename. Other files may still name the old type and need a look. In this fragment that means the import, the implements clause and the two casts.

The main risk is overload resolution. If any registry method still takes the old type after the rename, a cast could pick a different overload or stop compiling. So the project must build cleanly with no remaining reference to the suffixed name. A test should check that the fragment is in the ticket sync listener set after attach and out of it after detach. It should also check that a metadata sync still delivers the finished callback followed by the stopped callback.